The car-sharing header component is still written against the old card model, CardItem, and the plugin-local R class. The rest of the component framework is moving to its own model type, delegate and resources. While this header component stays on the old API it can't be bound like its sibling car-sharing components, and the plugin keeps its dependency on the legacy cards package. The header should take the framework's own model and read its icon and title from it, with no change to how it looks.

Today ViewHeaderCarSharingComponent extends the generic AbstractComponent<View> and overrides bind(cardItem: CardItem?). It reads cardItem.imageId and calls getTitle(). A non-negative image id is loaded through ThemedDrawableResolver and takes precedence over the vehicle drawable. A negative id means there is no icon. The sibling components, CarSharingWarningComponent, the vertical buttons and the label rows, are being moved onto ComponentModel, the non-generic AbstractComponent/IComponent, and se.evtanor.vcc.R. This one has to follow, or it won't compile against the new base class.

The smallest move is to change the signature to bind(model: ComponentModel?) and alias the parameter locally as cardItem, as the warning and vertical buttons components do. That leaves the body largely intact. Property names change: imageId becomes iconResId and getTitle() becomes the title property. The imports switch to the new R and ComponentModel. The layout and id names stay as they are, so they need to exist under the new R class, and that still needs checking. The `>= 0` test and the drawable fallback stay as they are.

One edge case: the parameter is nullable, but the body dereferences cardItem directly, which Kotlin only allows after a null check has smart-cast it. I should check how the existing body guards against null rather than assume it does. Also, title.let always runs, as getTitle().let did before, so an empty title makes the title view visible with empty text. A test should bind models with a non-negative iconResId, a negative one with and without a vehicle drawable, and with a set title, then check image visibility and the title text.